The coroutine bodies in this package are written against short, opaque type names like lyw, lzw, lye, lyl, lwl, lvo and lzh, where they should use the Kotlin coroutine and function types they actually stand for. A reader of ReminderActionCoroutine or its sibling coroutine classes has to guess what each name means before following the suspend logic. I want these classes to use the real Kotlin standard library names for the continuation, suspend lambda base, function interfaces, Unit and the suspended marker. Behavior should stay exactly the same, but the control flow should become readable and should line up with ordinary Kotlin coroutine code.

Right now ReminderActionCoroutine extends lyw and implements lzw. Its create and invoke work in terms of lye, and invokeSuspend compares against lyl.COROUTINE_SUSPENDED, calls lvo.d on the incoming result, builds an lzh callback for CardUiHelper.buildLaunchFromAction, and returns lwl.a. From the shape alone I can map each name. lyw is the base taking an arity and a completion, so it is SuspendLambda, and lzw with two-argument invoke is Function2. lye is Continuation and lyl is CoroutineSingletons. lwl.a is Unit.INSTANCE, lvo.d checks the result the way ResultKt.throwOnFailure does, and the no-argument lambda lzh is Function0. ChipClickCoroutine, SyncCoroutine and RendererLaunchCoroutine use the same names, and those classes need the same substitution.

I am renaming types and imports, not restructuring anything. The label-based state machine stays as it is. The label is set before performAction is called, and a nonzero label on resume only checks the result, so the action is not performed a second time. The data field, which create fills and invokeSuspend casts back to InteractionContext, keeps its role. I am tempted to tidy the state handling while I am in here, but that would mix a behavior change into a rename, so I am leaving it.

Edge cases come down to whether each mapping is truly equivalent. If lvo.d were anything other than throwOnFailure, resumption with a failure would behave differently, so I want to confirm this against the call sites before relying on it. The same goes for the COROUTINE_SUSPENDED identity: the suspended marker has to be the same singleton that performAction returns, or the early return would never trigger. In SyncCoroutine, mei maps to CoroutineScope and its c() maps to getCoroutineContext. Other names such as dui, duh and mem are out of scope here and stay as they are.

Callers that construct these coroutines with an lye also have to change, probably in CompositeSideEffects and in whatever launches through performAction, so I need to check every remaining use of the old names. For tests, I would pin down three things. First, invoking ReminderActionCoroutine runs performAction once and returns Unit when it completes without suspending. Second, it returns the suspended marker when performAction suspends. Third, resuming after a suspension rethrows a failure result and never calls performAction again.